The alignment dialog's margin handling is hard to follow because its state and widgets have vague names. The working copy of the margin is called extraOffset, and the label, seek bar and number field are extraLabel, extraSeekBar and extraEditText. Nothing in those names says they concern the watermark margin, so anyone reading the accept handlers has to trace each field back to learn what it means. The margin fields should be named for what they hold. The dialog's visible behaviour must stay exactly the same.

In the alignment-accept case of OptionClickListener, watermarkMargin is set from extraOffset, the working copy that MainClickListener seeds from watermarkMargin when the dialog opens. The seek bar listener for case 3 also writes extraOffset. The number-entry accept case reads extraEditText. If the text is non-empty, parses as a float and lies in 0 to 10 inclusive, it stores the value in extraOffset. It then dismisses the dialog, writes the value to extraLabel as "#.#" plus "%", and sets extraSeekBar progress to the value times ten, truncated by the int cast. The logic is fine. The trouble is that "extra" says nothing, and it sits next to extraScale, the copy the number dialog edits.

I'm renaming these to match the other dialog fields, where a selected/committed pair already exists as selectedAlignment and watermarkAlignment. So extraOffset becomes selectedMargin, extraLabel becomes marginLabel, extraSeekBar becomes marginSeekBar and extraEditText becomes marginEditText. The "selected" prefix marks the working copy that is committed on accept. In the activity, extraScale becomes dialogMargin and extraSeekBarListener becomes marginSeekBarListener. While I'm there I'll fix the other misleading names: pendingWatermarkText holds the target extension, and toggleFlags/extraStrings hold per-image saved flags and error text. A small pure rename is safer than restructuring the dialog state.

Because these are public fields, every reader and writer has to change together: this listener, MainClickListener, MainSeekBarListener, WatermarkTask and the activity's declarations. The remaining spots in MainClickListener, such as the number dialog around case 22, still need a look. The compiler will catch any reference I miss. Behaviour must not change, so a test should still show these results: opening the dialog and accepting keeps the margin; typing 2.5 shows "2.5%" with progress 25; 2.57 gives progress 25; values outside 0 to 10, empty input or input that doesn't parse keep the previous margin.